The Nearby room code schedules its task completion callbacks on several executors with unclear names. In one place it even uses a default executor rather than the main thread. These callbacks touch the room manager and the view model, so they should all run on the main thread, named plainly as such.

In AdvertisingToggle, the start-advertising task registers a StartFailureListener, with the room manager as its context, on S1.f.a. From this code alone it is unclear which thread that executor uses. The same pattern shows up in RoomViewModel, in GameEffect through MainExecutors.MAIN_THREAD, and in RoomManager's teardown through TaskExecutors.DEFAULT. That makes it hard to see where listeners that change UI-facing state will actually run. I will switch all of them to the Play Services TaskExecutors.MAIN_THREAD. It states the intent directly and is an Executor already, so the casts go away. Wrapping each callback in our own handler post would be more code for the same result.

In this file the change is one call plus the import. The comment now says "main thread" instead of naming S1.f.a. I also need to check the remaining files that use S1.f.a, and their imports. A test should check that StartFailureListener runs on the main looper when advertising fails to start.